The status bar effect in the widget setup screen takes its colours as an opaque type, `o0_2`, and reads them through an unclear accessor, `r()`. The widget configuration screen needs to pass its Material 3 colour scheme directly. The status bar should take the scheme's background colour, and the code should say so plainly.

Right now `StatusBarEffect` holds the view, a colour object of an unclear type `o0_2`, and a `darkIcons` flag. When invoked, it casts `view.context` to an Activity. It sets `window.statusBarColor` from `colors.r().toArgb()` and toggles `isAppearanceLightStatusBars` through `WindowCompat`. Nobody reading `r()` can tell which colour ends up on the bar. The new widget config activity builds its UI under Material 3 with `DarkColorScheme` and `LightColorScheme` and probably hands its scheme to this effect. That requires a real `ColorScheme` parameter.

So I'll type `colors` as `androidx.compose.material3.ColorScheme` and read `colors.background`. I'm assuming `background` is the slot `r()` pointed to, and I should confirm that. The cast still throws if the context is not an Activity, so callers must keep passing an Activity-backed view. Any other callers that build this effect need a look. A test could check that the window's status bar colour matches the scheme background in light and dark modes.